When a picture in the album has lost its file on disk, tapping it and pressing share crashes the app. Sharing should fail gracefully: no share intent is started, and the user gets a short "Image could not be shared" message instead.

Right now the share button in ImageDetailFragment passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. If the image file is gone, the bitmap is probably missing or can't be inserted, so insertImage returns null. Uri.parse then throws on the null, and the app crashes. The simplest fix is to check for a null path at the point where it is produced. When it is null, I show a short toast and return before any intent is built. Catching the exception further down would also hide other failures, so I avoid that. The rest of the share flow stays as it is.

To test it in AlbumTest, I delete the saved jpg, open the first grid item, idle the main looper, and press share_press. I then assert that no activity was started and that ShadowToast's latest text is "Image could not be shared".